The accessor for the stored auth type is misspelled `getActhType` across the repository, the preference source and the view models. It also doesn't match `saveAuthType` or the "authtype" key. It should read `getAuthType` everywhere so the name is consistent and easy to search for.

In this view model, `getrefresh` and `getLoadMore` call `repertory.getActhType()` and branch on 1 and 2, picking the manage or business potential-customer query. Any other value sends no request. A public `getActhType()` passes the same value through. The misspelling starts at `BaseRepertory` and `PreferenceSource`, where the `@Favor("authtype")` method carries the name. It spreads to every caller from there. `HomeFragModel` already exposes `getAuthType()` but calls the misspelled repository method inside, so callers already see two spellings.

I'm doing a plain rename and keeping no deprecated alias. The interfaces are internal, and a leftover alias would keep both spellings alive. The preference key stays "authtype", so stored values still read back. The 1/2/other branching is left alone. The compiler will catch every call site: `BaseRepertoryImpl`, the models, the activities and fragments that pass the type into adapters or branch on it, and the tests. The existing assertions in `PreferenceSourceTest`, `AccountTest` and `StartTest` should still expect 0, 2 and 3 under the new name.